Checkbox parsing, like many other element readers, drops data when the markup uses namespace prefixes. Prefixed child elements, such as the properties child, appear to be ignored, and prefixed attribute names probably fail to match. Both should be read correctly regardless of the prefix the document uses.

Right now the child-element loop looks up `reader.getName()` in `attributeNames`. That is the qualified name, so a properties child written with a prefix never hits index 0 and is skipped. The attribute loop has the opposite mismatch. It looks up `readLocalName(reader)`, which probably strips the prefix. The attribute table appears to hold the names as written, and elsewhere that includes prefixed entries such as "ax:persistence" in the ActiveX reader. I want child elements matched by `getLocalName()`, because the prefix bound to a child's namespace varies between documents. Attributes should be matched by `getName()`, so the table's literal spellings line up. For unprefixed names both calls give the same string, so plain markup behaves as before.

The same swap belongs in every reader that shares this pattern, including ImageElement, ActiveXControlElement, DateControl and TableSort. Whether `readLocalName` is still used anywhere afterward needs a look. A test should parse a checkbox with a prefixed properties child and confirm it is picked up and that the last one still wins. It should also confirm that the name attribute at case 2 still populates.